The download and purchase tests each hand-roll the same steps: tap a book in the grid, fetch the latest dialog, and read a button's text by casting to TextView. DownloadTest has its own private helper and PurchaseTest has another. Share this in the common test base so each test reads as intent and the copies can't drift apart.

StoreAppBase already gives subclasses a static tap helper that clicks a view and idles the main looper. On top of that, DownloadTest has a private tapBookThen that taps a grid cell and then a dialog button. Some of its tests also inline the tap-and-ShadowDialog.getLatestDialog sequence. PurchaseTest keeps a private text(Dialog, int) and a tapMathsMagic that repeats the same two steps. I'll add a static tapBook(grid, position) to the base that taps the adapter view and returns the latest dialog, plus a static text(dialog, id). They sit next to tap, so the Dialog, TextView and ShadowDialog imports move into the base.

I'm choosing to return the Dialog rather than keep a tapBookThen variant, so callers can either assert on text before tapping or chain findViewById straight into tap. The offline sample test needs that, because it checks the button label first. tapMathsMagic stays as a named wrapper around tapBook(grid, 0), and the subclasses drop their private copies and now-unused imports. Behaviour must stay identical, so the existing tests passing unchanged is the check.